The screenshot tests in StartPrograms each build the watch face engine and the phone settings screen by hand, with their own intent extras and Robolectric calls. That setup is repeated across the project's tests and can drift apart, so a fix in one place may not reach the others. The screenshots should come from the same shared startup path the other tests use. The drawn images and the printed output should stay the same, and the file should no longer keep imports that only the manual setup needed.

At the moment phoneSettingsScreen builds an Intent aimed at BusinessConfigActivity, puts NodeApi.WATCH_NODE_ID under the PEER_ID extra key, and calls Robolectric.buildActivity(...).setup(). watchFace builds BusinessWatchService, calls onCreateEngine, onCreate(null), applies window insets whose round flag comes from the service's resources, and then calls onVisibilityChanged(true). Other tests probably do nearly the same setup, and that copying is the problem: a tweak to how the activity or engine gets started has to be made in every place.

I'll send both tests through the shared TestSupport helpers. One is openScreen(false, NodeApi.WATCH_NODE_ID) for the activity, and I need to check what the boolean selects. The other is startWatchFace for the engine, which I expect to cover create, onCreate and the visibility change. I have to confirm it really calls onVisibilityChanged(true), because this test stops calling it. Since I no longer hold a service reference, the round flag for the insets is read from RuntimeEnvironment.getApplication().getResources(). That should give the same configuration under the w320dp-h320dp-round qualifier, though I should confirm it. I'm keeping the inset call in the test rather than moving it into the helper, because I'm not sure every caller wants round insets applied. Once that's done, the Intent and Robolectric imports are unused and go away.

These are screenshot tests, so what I want to protect is that the PNGs and the printed dimensions match what the hand-built setup produced. If the helper orders the visibility call differently than before, for example relative to the insets, the drawn frame could change. So after the switch I'll compare the output images.